PaymentInputAdapter serializes the optional buttonType field of OrderParamsInput with the nullable integer adapter, but the field is meant to be sent as a string. The payment input should write buttonType as a nullable string so the request matches the intended field type.

Today, toJson in PaymentInputAdapter writes buttonType only when value.buttonType is Optional.Present. It then calls NullableIntAdapter.present(), and a comment even says the field uses the int adapter. That adapter doesn't fit a string-typed buttonType, and it probably wouldn't compile against a String? payload either. The fix is to switch that write to NullableStringAdapter.present(), swap the import to match, and drop the comment, which would be wrong afterwards. I'm keeping present() and the nullable variant rather than the non-null StringAdapter. That way a Present holding null still writes an explicit null, and an Absent value still leaves the key out.

Other address adapters are being moved to the com.apollographql.apollo.api adapters at the same time. The OrderParamsInput model's buttonType type still needs a look to confirm it is Optional<String?>. A test should serialize OrderParamsInput three ways: a present string, a present null, and an absent value. The expected output is "buttonType" written as a JSON string, written as null, and omitted, respectively.